The binding code for the no-city screen is hard to read. It uses truncated local names like onClickListenerGoToVipOnClickAndroi and onClickListenerGetCityGetCityLis. It also computes each click handler into a throwaway local and then copies it into a second variable before binding. I want these names to be short and to describe the action, and I want the extra copying step gone. The views should still receive exactly the same click handlers under the same dirty-flag conditions. This matters because these binding classes are maintained by hand, and confusing names slow down every later edit.

In executeBindings, the listener wiring is gated on (dirtyFlags and 0x5L), which covers a new click owner or a full invalidate. Inside that block it lazily creates the go-to-VIP listener, GetCityAction and SelectCityAction. It calls setValue(onClickListener) on each and stores the results in zonClickListenerGoTo, zvalueGetCity and zvalueSelectCi. Only after all three exist does it copy them into the outer variables, which ClickBindingAdapter.setOnClick then applies to ivVip, selectCityText and sbtGetCity. Those outer variables carry the truncated names. The staging step does nothing, since nothing reads the outer variables before the copy.

My plan is to rename the outer variables to onClickListenerGoToVip, onClickListenerGetCity and onClickListenerSelectCity, and assign each setValue result to them directly. I will also write the VIP one as a normal typed nullable declaration rather than a null cast. I am not restructuring the dirty-flag checks or merging the two blocks guarded by 0x5L. That would be a behaviour-adjacent change, and this work should stay purely cosmetic. The nullability is important here. setValue returns null for a null activity, so a detached owner must still leave the views with no click handler. Direct assignment of a possibly null result keeps that behaviour.

The search-location binding has the same naming problem, and I am cleaning it up alongside. Its go-back listener and keyword variables get clearer names, such as onClickListenerGoBack and keyword. No other code should reference these local names, because they are all locals. A test should pin down that each of the three views gets the matching action when an owner is set. It should also confirm that all three are cleared when the owner is null, which is the detached case.